The topic title view model pushes updates to its LiveData fields through a terse helper, `n`, whose name does not say whether it sets or posts. The max width, title text and title format updates should use the standard LiveData call, so their delivery is explicit and matches the other editor view models.

Today `applyEditingInfo` sends `maxWidth`, `text` and `rect` through `n`, and `setTitleFormat` does the same for `titleFormat`. It is unclear from the name what `n` does, so a reader cannot tell whether observers see a value at once or later. I am moving these calls to `postValue`, the same way I am changing the other editor view models. I am not wrapping or renaming the helper. `postValue` states the intent, and it works from any thread. `rectLive` keeps its `n` call for now, and that one still needs a look.

The catch is that `postValue` is asynchronous and coalesces. Several posts before the main looper runs deliver only the last value. Also, `notifyChanged(titleFormat)` in `applyEditingInfo` may reach observers before the posted width and text do. Callers that relied on immediate delivery need checking. A test should idle the main looper, or use an instant executor, and then assert that observers receive the width, the text and the format.